The shared game state still carries field names that say nothing or point the wrong way. The counter of elapsed seconds in a run is called a "mode", the per-level record times are called "speeds", the screen phase and the "game in progress" marker are single-letter flags, and the pause marker is called "fresh". Anyone reading the level-end, run and pause tests has to decode these every time, which makes mistakes easy. The fields should have names that say what they hold. Behaviour, timing and saved data must stay exactly as they are, and every test must keep asserting the same values.

Right now `GameStore` holds the run's elapsed time in `mode`. `startLevel` sets it to 0, and the level-end test raises it to 73 and expects the run to stop at 75 on the time-up screen. The record times sit in `levelSpeeds` (50, 75, 95, 120, 150), and a finish counts as a new record only when it beats that entry: the test sets `mode` equal to `levelSpeeds[0]` and expects `flagK` to stay false. `flagZ` is the screen phase. It is 1 for a running level after `startLevel`, 2 for level complete, 3 for congratulations and 4 for game over or time up. `flagG` marks a game in progress, and `stopGame` clears it. `fresh` is what `pauseGame` and `stopGame` set to park the loop. None of these names tell a reader any of this.

I want to rename the fields themselves, not add comments or wrap them in accessors. The tests and `RunnerCanvas` reach into `GameStore` fields directly, so accessors would add a layer over plain data, and comments would leave every call site just as hard to read. The new names are `seconds`, `bestTimes`, `gameScreen`, `gameInProgress` and `paused`. I also want to fix the other names in the same declaration block. `musicOn` and `sfxOn` become `soundOff` and `vibrationOff`, and `count` becomes `milestoneX`. The field declared next to `coins` gets renamed as well, to `lives`. The other single-letter names like `flagK`, `flagH` and `stageF` stay for now, because I am not yet sure what they mean.

Persistence is the edge case that matters most. `save` writes these fields under fixed record numbers: the seconds value as decimal text at 3, the screen phase at 15, the record-time array at 18 through `writeIntArray`, and `milestoneX` at 29. Those numbers and the encodings stay the same, so data saved earlier loads into the renamed fields unchanged. For the sound and vibration bytes, the save logic stays the same too: it writes 0 when the field is false and 1 otherwise. Only the name changes. If the new names describe the inverse of what the old ones implied, I need to check every reader of those fields so nothing flips by accident. The same goes for the field now called `lives` in `GameStore`, which still needs a look. I need to confirm it doesn't clash with or get confused with `canvas.lives`, which the tests also read.

Much more has to move with this. That includes `RunnerCanvas` (`startLevel`, `pauseGame`, `stopGame`, and the Javadoc text that names `fresh`, `flagG` and `levelSpeeds`), `GameStore.save` and `load`, and the tests in the level-end and run suites. Other classes probably touch these fields too, such as the midlet's menu and resume code and the drawing code. A full compile will turn up any reference I miss, since these are field accesses and not strings.

In the level-end test the changes are pure renames. The record-equality setup, the waits on the screen phase (2, 3 and 4), the 73-second jump with its expected 75, the check that the saved name writes the finish time into `bestTimes[0]`, and the final check that no game is in progress after the congratulations save all keep their values. The comment "Exactly the record time is no new record" still reads correctly with the new names.

The tests should pin down that nothing about behaviour moved. A tie with the record time must still not count as a record, and time up must still land on screen 4 with the seconds at 75. After a save the record slot must hold the finish time and the name. Pausing must still set the pause marker and offer RESUME, and leaving a finished game must clear the in-progress marker and offer NEW GAME. If all of these still hold after the rename, it has changed nothing but names.